In ObjectiveManualReportActivity, every @BindView field and @OnClick handler has an empty annotation, so no view ID is named for the binding library. The collapsing toolbar, app bar, title bar, title, tab layout and report pager need to bind to their layout views. Both back buttons need to work. The same repair is needed on other screens.

Right now the six view fields carry @BindView with no argument. The same is true of onBackClicked and onBackInTabClicked under @OnClick. Without an ID the binder cannot tell which view each field or handler belongs to. At best the fields stay null. At worst the binding fails for the whole screen, so the tabs and pager never appear and the back buttons do nothing.

I can either look views up by hand or pass the R.id value to each annotation. I'll keep the annotations and add the IDs, because that is a small change and matches the fix the other screens need. The IDs I use are collapse_toolbar, appbar_layout, title_bar, title, tab_layout and report_content. The two handlers go to back and back_in_tab, which stay separate because each lives in a different part of the layout. Each ID must exist in this activity's layout, which I still need to check. KpDetailActivity, KpDetailFragment, SettingsActivity and the other screens need the same fix. A test should open the screen, check that every bound field is non-null, and check that tapping either back control closes it.